Downloading a square-editor background fails on Android 10 and newer. The download request names its destination as a public directory whose type is the app's own folder path, and newer Android accepts only standard public-directory types. Backgrounds should download into the same per-item folder on all supported Android versions.

Today the adapter builds a DownloadManager request and calls setDestinationInExternalPublicDir. It passes CommonUtilities.SDCardPath plus CommonUtilities.Background plus pipname and a slash as the directory type, with the item's image name as the file name. That call treats its first argument as a public-directory type. From Android 10 that type has to be one of the standard ones, so this app-specific path is rejected. Just above the request the code already has the target folder as `direct`. I'll point the request at a file URI built from `direct` and the image name through setDestinationUri. The file lands in the same folder, and the API-level restriction no longer applies.

I'll check that `direct` really is that same folder and that it exists before enqueueing; if it doesn't, it probably needs creating. I also need the Uri and File imports. The rest of the request stays as it is: network types, no roaming, title, description and notification visibility. A test should open the background list, tap an item and check that the enqueued request's destination points at the background's folder with the image name. It should then check that the finished download shows up from storage.